The server-address type in the ICE candidate code is still called Endpoint2. The name is unclear and says nothing about what the value holds. Every use should refer to the address type by a descriptive transport-address name, with no change in behaviour.

CandidateAllocationResponse keeps its server address in a field typed Endpoint2, and it exposes that field through a public getter and a package-private setter. The same type appears across the related classes: CandidateResponse, CandidateErrorResponse, the server and pair request holders, RelayAllocation and IceAgent. The name Endpoint2 gives a reader no hint that it is a host-and-port transport address. I am making this a pure type rename across all of them, not adding a wrapper or alias. Keeping both names would leave two spellings of the same concept and invite mixing.

In this class the field, the getter's return type and the setter's parameter change together. If only some of them change, the class will not compile. The getter stays public and the setter stays package-private, so visibility does not change. Every caller that constructs, stores or passes these addresses needs to follow. That includes the array-typed constructors and the empty-array default in IceAgent, and probably other files I still need to check. Nothing should change at runtime. A compile check plus the existing tests that set and read the server address on these response objects should be enough to confirm it.